IntegRawContactDelta currently gets its parcel CREATOR from a generic indexed creator, which is unclear and not tied to how the class writes itself. Unparcelling should rebuild an IntegRawContactDelta from exactly what writeToParcel wrote, so it round-trips correctly across process and state boundaries.

Right now CREATOR is `new IndexedCreator(12)`. That is an opaque shared creator chosen by a numeric index, with nothing in this class tying it to how the data is read back. The base class RawContactDelta is moving off the same pattern (its `ParcelCreator(13)`) to an explicit creator. It builds an empty instance and calls readFromParcel. I want IntegRawContactDelta to match, so its parcelling is self-describing and no longer depends on the parcel package.

The creator constructs `new IntegRawContactDelta(null)` and calls readFromParcel, with newArray returning a typed array. The constructor takes a CallRecordHolder, and passing null needs a look to confirm the constructor tolerates it. readFromParcel has to restore the base state and then the timestamp keys and bundle that writeToParcel writes. Its override deserves a check that the order matches. A test should write a delta with several MIME-type timestamps to a Parcel, reset the position and read it back through CREATOR. It should then assert that the class is right, the base values match and the timestamps are equal.